When a news picture is uploaded, the four renditions (small, medium, normal, large) are re-encoded as JPEG, but each binary is stored with whatever content type the upload declared. A GIF upload therefore ends up as JPEG bytes labelled image/gif, and anything serving or checking those binaries is misled about their format. Every stored rendition should carry the type of the data it actually holds, image/jpeg. The news editor should also use the shared picture bundle beans that other editors are moving to, so pictures behave the same everywhere.

In NewsAction, both places that store picture renditions create a version for each of small, medium, normal and large. Each then gets a binary from getSmallData(), getMediumData(), getNormalData() or getLargeData(), and only afterwards becomes the actual version. The content type passed to createBinary is getContentType(), which is the type the browser sent. The existing comment even says the upload's type is kept although the data was re-encoded as JPEG. That label is simply wrong whenever the upload was not a JPEG.

I want to hard-code "image/jpeg" for all eight createBinary calls rather than try to work out the type from the bytes. The renditions are always produced as JPEG, so the type is known when they are encoded. Sniffing the data would only repeat that knowledge, and it could go wrong. Keeping getContentType() but mapping "image/gif" to JPEG would still trust the upload for other types. I'll reword the comment so it says the binaries are re-encoded and stored as JPEG, and I'll leave the order (version, binary, then actual version) as it is. Validation of which upload types are accepted is separate and stays where it is. getContentType() is probably still used there, so I should not touch that use.

The same mislabelling exists in the fragment ImageAction and in JobmarketAction's 60x60 icon, and those get the same fix. The news editor also switches its Image and ImageFactory imports from the news beans to com.cyteto.unitracc.partner.beans, as the fragment editor does. I need to check that the partner Image exposes the same accessors NewsAction relies on, such as getLarge(), and that the container wiring hands NewsAction the partner ImageFactory. The old news beans may then have no users left, which I should confirm.

A test should upload a GIF and check two things. Every rendition's binary must be stored with type image/jpeg, and it must decode as a JPEG. A JPEG upload should come out the same, and the rendition sizes should stay the same as before.